Two positions that are not the same under any single board symmetry can count as equal, because each side's bitboard is matched independently. Also, a full column breaks the diagonal flip, so mirror-image positions hash differently. Symmetric equality and hashing must treat the whole position consistently.

Today `HashSymm.equalsSymmetric(long, long)` compares one bitboard against the eight images of another. `KnownBoard.equals` and the duplicate check in `Test` call it once for black and once for white. Each call can succeed through a different symmetry. For example, black on 0 and white on 1 "equals" black on 63 and white on 1: the half turn matches black, and the identity matches white. The fix is for the check to take both bitboards of each position and require one symmetry to map both at once, so I change the signature to four longs and update both callers.

Separately, `diagRow` gathers a column with `% 254`. That breaks when all eight bits are set: the sum is 255, which reduces to 1. Any hash built from the diagonal images is then wrong for a full column. A magic multiply by 0x0102040810204080 followed by a shift of 56 gathers the bits without carries. The tests should pin down the half-turn equality and matching hashes, the mixed-symmetry case as not equal, and matching hashes for a full column against its reversed image.